The accessor names around album summaries and table records do not say what the values mean. What a record calls its "version" is really a table type code, and its "key" is the row id. In the summary's details, "synced" really means "is an album". The other getters have generic names that do not fit the photo and album model. Calling code is hard to read and easy to misuse. The names should match the photo/album vocabulary, with no change in behaviour.

Today `DbTable` exposes `getVersion` and `getKey`. The implementations show what these really are: `ObjectRef` returns its `type`, `TaskObjectRecord` returns 8 and `UserRecord` returns 1, while the key is simply the row id. The notification code already treats value 2 as "album". So `ProjectSummary.Details.isSynced`, which tests that value for exactly 2, is really an album check. The generic getters (`getRecord`, `getPosition`, `getSize`, `getObjectId`, `getTitle`) hide their role too, since `position` is filled from `album.likeCount()`. I rename the accessors to the domain terms and leave the backing fields as they are. That keeps each getter returning exactly the same field, and keeps the check at `== 2`.

This only works if every `DbTable`/`DbRow` implementor, the interface doc naming `SqlUtils.indexOfKey`, and all callers move at once. That includes the photo DAO lookup now called as `findFirstInAlbum`, which the DAO itself has to provide. `ProjectSummary.getTitle` keeps returning the record's id rather than `details.title`. A test should pin down that `getTitle` still returns the record id, and that `isAlbum` is true only for table code 2. It should also check that each renamed Details getter returns the same value its old name did.